In the UnionPay payment dialog, when a user picks a payment option, un-picks it and picks the same option again, the list and the chosen option can drift apart. The unpicked row can still show as checked, or the re-picked row can end up unchecked. The final pick should be the one shown and used.

When a row is tapped and its checkbox ends up unchecked, the click handler sets selectedPay to null but leaves adapter.selectedPosition alone. Then notifyDataSetChanged rebinds the rows and reapplies the checked state from selectedPosition, so the row the user just cleared looks checked again while selectedPay is null. On the next tap, onCheckedChanged sees a selectedPosition other than -1. It looks up that id with view.findViewById, and because that id belongs to this same row, it finds the box that was just checked and probably unchecks it. I fix both halves. Unchecking now resets selectedPosition to -1, and the old-box lookup is skipped when selectedPosition equals buttonView.getId(). Deselecting the old box in other rows still relies on the rebind, as the existing comments describe.

ErrorCorrectionDialog has the same pattern and gets the same two fixes. Its stale comment about the redraw re-checking the row also gets corrected. Its test taps one type three times (pick, take back, pick again) and then expects a submit to report that type. A matching pick, unpick and re-pick check on the payment dialog would pin down that selectedPay ends up as that option.